The on-hold booking list's view holder uses a different binding entry point from its paging base class. It implements bindItem yet calls super.bind inside it, which is confusing. The holder should follow the same single bind convention as the base, so rows bind through one consistent method.

Right now onBindViewHolder fetches the row with getItem(position). It skips null placeholders, which stay unbound, and calls holder.bindItem. ItemViewHolder overrides bindItem from BasePagingViewHolder and first calls super.bind(item, position), then works out the background from position and totalRecord. So the base class probably offers bind as well as a separate bindItem hook. Each subclass then has two names for the same job, and it is easy to call the wrong one. The other changes probably turn bind into the one open method on BasePagingViewHolder and drop the bindItem hook.

Here I rename the override to bind and call it from onBindViewHolder. I keep the super.bind call so the base logic still runs before the row-specific background logic. The null placeholder handling stays as it is. Every other subclass of BasePagingViewHolder needs the same rename, or it will no longer compile against the base. A test should check that a bound row still gets the header, middle or footer background for its position and totalRecord, and that placeholder rows are left unbound.